The event bus calls throughout the app go through single-letter methods on BusProvider.getInstance(): i(...) to post an event, j(...) to register a subscriber and l(...) to unregister it. The USB face capturer is full of these, and so are keyboard fragments, settings pages, the host client and other callers. Nobody reading the code can tell what i, j or l do without looking them up, which makes the toast and input-event flow hard to follow and easy to get wrong. Callers should use plainly named post, register and unregister calls, with behaviour unchanged.

Right now every interaction with the bus in this face capturer goes through names that say nothing. Status toasts go out through BusProvider.getInstance().i(new ToastEvent(...)). That covers the face-identifying prompt, "come closer", "a little in the middle", the one-time no-face prompt, the clear-the-toast event with an empty string, and the camera open and close events 6 and 7. The recognised face ID is sent the same way, as an InputEvent of type 8. Registration of the capturer itself goes through j(this), guarded by busRegistered, and teardown goes through l(this). The logic is fine. The problem is purely that a reader has to know i means post, j means register and l means unregister.

The same letters are used across the codebase. The number and checkout keyboards post InputEvents, the label print and appoint-product screens post ProductSelectedEvents, the settings fragments and PopTextSelector post SettingEvents, ExpiredRemindDao posts reminders, and HostClient2 posts login and refresh events. Renaming only this file would leave the bus half-readable. So I'm moving every caller in one sweep to post, register and unregister, and the bus accessor must expose those names. That side needs checking wherever the bus type is defined, so the rename compiles everywhere. I'll probably also have to grep for any leftover .i(, .j( or .l( on BusProvider.getInstance() in files I'm not touching by hand.

I considered wrapping the odd names in small helper methods on BusProvider instead, such as a static post. That would add a second way to do the same thing and leave the letters in place for anyone who calls getInstance() directly. The standard Otto-style names on the bus object itself are what readers already expect, so calling them directly is the cleaner end state.

Behaviour has to stay identical, so I'm not touching any surrounding logic. noFaceShown still gates the no-face toast so it is shown once. It is set in different orders relative to the post in the two places, before posting in the preview callback and after posting in the recognize-failed path, and that ordering stays as is. failedAttempts still increments only when updatePosUI is false. busRegistered still keeps register and unregister paired once per surface lifetime, so a double register or an unregister of an unregistered subscriber can't happen through this path. The success callback still stops the preview and then clears the toast, and the error callback still clears the toast and resets detecting. The Kotlin callers use the same bus, so they change the same way.

The import reshuffle in the large activity file moves OrderLoader, SyncTimer, AppConfig and AppSettings to new packages. It also drops the HangHelper import and brings in TableHangHelper and a batch of others, and it travels with this rename. I'll make sure those package moves resolve and that nothing there still depends on the removed HangHelper import.

For verification, a test should pin down the bus behaviour rather than the names. A subscriber registered via register receives a ToastEvent posted via post, and stops receiving after unregister. In the capturer, repeated no-face frames should produce exactly one no-face ToastEvent until a face resets noFaceShown. The surface create and destroy cycle should register and unregister exactly once each. A compile of the whole project is the main check that no call site was missed.